When the history record pages are swiped, the static `type` that says which tab is selected is updated too late. The newly shown page is told it is visible while `type` still holds the old position, so it can load or show the wrong record type. The page should see the correct position when it becomes visible.

Right now `HistoryRecordActivity.type` starts at 0 and changes only when a tab is selected. After a swipe, the pager makes the new page primary and tells it that it is visible before any tab-selection callback runs. A fragment that reads `type` at that point, probably in its visibility hook, gets the previous tab's value. Doing the update in the tab or page-selected handler would not help, because that handler fires after the page is already visible.

The `ViewPager` calls `setPrimaryItem`, and the `FragmentStatePagerAdapter` toggles the fragment's user-visible hint inside that call. So I override it in the adapter, assign `position` to `type`, and then call super so the page sees the new value. It is called repeatedly with the same position, but the assignment is idempotent, so that is harmless. It needs a `ViewGroup` import. I will update the field's doc comment to describe the new ordering.

A test should pin down two things. After a swipe, the incoming page must see `type` equal to its own position when it becomes visible. Tapping a tab must still leave `type` consistent.